Trips reach the server with the wrong values. A trip created or edited on the phone can be uploaded with a zero start time and the wrong coordinates, or with its location left out. The WiFi-only upload choice does not reliably come across as the user set it. Updating or ending a trip sends the phone's local row id instead of the server's id, so the server may change the wrong trip or none. The upload, update and end requests should carry the trip's real name, start and end times, location, WiFi setting and server id.

The trip network manager builds form parameters from a Trip object, but it reads a set of duplicate fields that overlap with the ones the rest of the app fills in. For the start time it reads startMillis, while the database and the new-trip dialog probably fill startTime. For location it tests mapLon and mapLat against the 2000.0 "no location" value and then sends lon and lat. For the WiFi flag it negates wifiSyncOff. Update and end send trip.id, and end sends endMillis. The Trip bean has several names for the same thing, and this class picked names that are probably never set. So the server gets 0 seconds, and a location check that passes on default zeros and sends 0,0 (or skips the location when the map pair is 2000.0). It also gets "1" for wifi_sync whenever wifiSyncOff is false, and the local row id where the server expects its own id.

The Trip bean is being cut down to one field per concept. That leaves id and netId, startTime and endTime, and longitude and latitude, which the bean now documents as Earth (WGS-84) coordinates where 2000.0 means no location. Mars coordinates stay for map display, and wifiSync means upload only over WiFi. Once the duplicates are gone this class no longer compiles, so it has to move to the remaining names anyway. That is the right time to make each request read the field that actually holds the value.

I could keep the duplicates and copy values between them when a trip is loaded. But that keeps the same confusion that produced this bug, and the next caller would pick the wrong name again. One name per concept is the real fix.

I'm choosing which coordinates to send on purpose. The server gets longitude and latitude, the Earth pair, and the 2000.0 sentinel check runs on that same pair. Before, the check and the values sent came from different fields, so they could disagree. Now a trip with no location skips lon, lat, country, province and city all together. Otherwise they are all sent from one consistent source. For wifi_sync I send "1" when wifiSync is true, with no negation. Update and end send netId, because the id field is the local database row. endTrip still converts with Utility.msToSeconds, now on endTime. The create and update requests keep dividing startTime by 1000 and keep their existing parameter names, including "data_added" on update.

Other callers of the dropped Trip fields (screens, sync services, the trips table reader) will break in the same way and need the same mapping. I still need to check each one, especially any code that set wifiSyncOff or the map coordinates and expected them to reach the server. I also need to check that everything that stores a server id after upload writes it to netId.

A test should record the requests against a mock server for a trip with a known startTime, endTime, latitude, longitude, wifiSync and netId. It should assert that time is startTime divided by 1000, lon and lat match the Earth pair, and wifi_sync follows the flag in both directions. It should assert that id on update and end is netId, not the local id. A second case should use 2000.0 coordinates and check that no location parameters are sent.